When a range option's minimum is above 1, the finish-task slider misbehaves. Its stops fall between integers instead of on each one. It also starts at 1, which is below its own range. The slider should stop exactly once per whole value from min to max and start at min, so that users can pick and report the intended numbers.

ValueLabelSlider today seeds sliderPosition with a hard-coded 1.0f and passes steps = maxValue - 2 to CustomSlider. Both quietly assume minValue is 1. With min 1 and max 10 the result is right: 8 inner stops and ten positions. For an option of 5 to 10, though, steps becomes 8. That spreads nine intervals across a span of five, so the stops land on fractional values, and roundToInt in onValueChangeFinished reports values the user never aimed at. The starting position of 1 also sits outside valueRange. The right count of inner stops is the number of integers strictly between the ends, maxValue - minValue - 1. The initial value should be minValue.toFloat(). I'll also reword the comments so they describe the general formula rather than only the 1-to-10 case.

I'm keeping the plain remember instead of keying it on the range. A recomposition of the enclosing dialog, for example when the task's title changes, must not discard the user's choice. A test should use an option with min 5 and max 10 and check that the slider exposes 4 steps. It should then set progress to 8, recompose the dialog with a changed task, press done, and expect 8 to be reported.